In the baby information screen, if a parent saves edits or deletes a child and then switches to another child before the server replies, the reply lands on whichever child is showing. The edit gets written into the wrong child, or the wrong child is removed from the list. The reply should always apply to the child the request was sent for.

Separately, the delete entry in the menu should appear once a first child exists and go away when no children are left.

The message handler acts on the `child` field for both POSTINFOR_SUCCESS (`saveBabyInfor(child)`) and DELETE_SUCCESS (`childs.remove(child)`). But `child` follows whatever is on screen, and `quickAction` on the baby name can change it while PostBabyInforThread or DeleteChildThread is still running. I will record the target in its own fields, `editchild` and `deletechild`. They are set right before each thread starts, and the handler reads them instead of `child`. I could pass the child through the Message, but that would mean changing the thread classes. Two fields keep the change inside this activity. Two edits in flight at once would still share one field, so the later one would win. I accept that for now.

The menu is read by index in click_menu, with 1 meaning delete. So when the first child is added in onActivityResult, I append "删除宝宝" if the menu has only one entry, and I remove that entry when the last child is deleted. The test should save an edit for 刘小二, switch to 刘一 before the reply arrives, and then check that switching back shows 刘小二 with the new sex. After that it should delete 刘小二, switch to 刘一 at once, and wait until one child is left. It then asserts that the child left, and the one on screen, is 刘一, and that the server no longer has the deleted student.